Two actions in the landscape organizer go wrong. Opening a photo landscape for editing sends the sky eraser an action name that does not match the one it documents. Choosing Delete from the item menu does not start the delete flow. Both should work the way a user expects.

In `openSkyEraserLandscape`, the intent action is "ACTION_OPEN_LANDSCAPE.yo.skyeraser.activity". The prefix and the name are swapped. `SkyEraserActivity` uses the form "yo.skyeraser.activity.ACTION_…", as its ACTION_OPEN_NEW_PHOTO constant shows. Anything that matches on the documented ACTION_OPEN_LANDSCAPE name, such as an intent filter or a later check, probably never matches. I am writing the string in the same form as that constant rather than inventing a shared constant here. A shared one would mean reaching into the activity's private field. The uri and requestCode stay as they are.

In the overlay menu handler, `R.id.action_delete` calls `viewModel.onOverlayRefresh()` and returns true. Refreshing the overlay does not begin anything, so Delete probably has no visible effect. Routing it through `dispatchStart()` mirrors how Share goes through `dispatchStop()`, and Delete stays the only item that returns true. I still need to confirm what `dispatchStart` does in the view model.

Tests should drive these flows the way a user starts them. A test should check that Delete leads to the deletion UI. Another should check that opening a local landscape starts SkyEraserActivity with the corrected action and the landscape uri as data.